When the DVC1300 camera control sends a serial command, stale bytes from earlier camera output that have not yet been read into the receive queue can survive the pre-send flush. They then get mixed into the next reply, corrupting query results. Each command's response should contain only bytes the camera sends after that command.

Before transmitting, both the general command path and querySerial call rs232.rcvQueueRemoveAllElements() and then xmt the command followed by "\r". The intent is to start with an empty receive queue so that the lines read back belong to this command. Clearing the queue, though, only discards what has already been moved into it. Bytes the camera sent earlier that are still waiting at the port level are probably not in the queue yet. They get queued later and look like the start of the new reply, which would upset something like exactLineCount in querySerial.

My fix is to call rs232.rcvPollAndQueue() just before the clear in both places. That pulls any pending input into the queue so the clear really drains everything. I prefer this over adding a sleep-and-read loop because it reuses the existing receive machinery and adds no delay. Bytes that arrive after the poll but before xmt can still slip through, so the flush stays best-effort. A test should feed leftover data to the port before a query and check that the parsed reply ignores it.